The new address bottom sheet and the old address picker each carry their own click handlers for the close button, the province, city, county and street tabs, and the area rows. The two sets do the same job, so a fix to tab switching or list refreshing in one picker quietly misses the other, and the pickers can drift apart. I want the new sheet driven by the same tab, row and close handlers the old picker already uses, with no visible change to how it behaves: same tabs, same list refresh, same dismissal.

Today `AddressDialogSetup.invoke` finds the close view and wires it to `CloseClick(bottomPopup)`. It builds `activity.city_adapter` with an `AreaItemClick` that gets the four tab `ShapeTextView`s, the activity and the popup. It then wires each tab to its own class: `ProvinceClick`, `CityClick`, `CountyClick` and `StreetClick`, each taking the plain views. The old picker, reached through `init_add_address_dialog_old`, already closes with `ShowDialogDismissListener`. So at least the close path exists twice, and the tab and row logic probably does too.

The plan is to point the new sheet at the shared handlers: `ShowDialogDismissListener` for close, `CityBindingLambda` for row binding, and `ResetToProvinceTabListener`, `CityTabListener`, `CountyTabListener` and `StreetTabListener` for the tabs. The catch is their signatures. They take each tab view as a `kotlin.jvm.internal.Ref.ObjectRef<ShapeTextView>`, not a bare view. That wrapper form is unusual, but I won't change it. Those classes serve the old picker, and changing their parameter types means touching every caller there as well. I'll adapt on this side instead, with a small file-private helper that wraps a view in an `ObjectRef`.

Those handlers also need the tab logic that lives in `AddressDialogSetup`: `updateTab`, `updateTabsVisibility` and `reSelectTab`. I don't want a second copy of that logic. I'll add thin top-level `internal` functions that take the `ObjectRef` parameters, read `.element` when called, and forward to the existing `AddressDialogSetup` versions, keeping the argument order. Each tab gets a separate `ObjectRef` wrapper at every `ref(...)` call, one per handler, created once and never reassigned, so reading at call time always gives the same view as before.

One edge is name resolution. The top-level functions share names with the `AddressDialogSetup` members. They differ only in taking `ObjectRef` instead of `ShapeTextView`, so overload resolution should pick the right one. Inside the forwarders I call the members qualified through `AddressDialogSetup` so nothing can recurse into itself. `reSelectTab` passes a nullable `CityList?` and a `selectedTabIndex` straight through, so a null address still reaches the existing handling unchanged.

Other code has to move with this. The shared handlers probably call the region fetch as `getRegions`, while the dialog file names its private function `get_regions`, so I'll add an `internal` `getRegions` that forwards to it. They also probably use the refresh classes `CityListRefresh1` through `CityListRefresh4`, which are `private` to their files today and must become `internal`. `DismissPopupClick` only accepts `AppBottomPopupDialog`; widening it to `BasePopupView` lets it dismiss other popup kinds as well. In the old picker, the close binding should bind from `R.id.box_layout` and use the `close` view rather than `closeIv`. Its region request should go through `getRegionsRequest` and `GetRegionsResultHandler`, and the error toast should read `errMsg.message`. Whether `CloseClick`, `AreaItemClick` and the four per-tab click classes still have users afterwards needs a look before I delete them.

For tests, I want to pin down that the close view dismisses the sheet. Tapping province, city, county and street should each move to the same tab and load the same list as before. Tapping a row through `CityBindingLambda` should fill the next tab and advance. Re-selecting an earlier tab should clear the later ones the way `reSelectTab` does now. A failed region fetch should still show a toast and hand back an empty list.